Two problems in the booking flow. When the fragment's view is rebuilt after coming back from the back stack, the cards from the earlier view stay subscribed and leak. And choosing card payment when the provider has no card processor builds a card payment instruction with nothing behind it. Both should be fixed.

In the view setup, mCardsRecyclerView gets a fresh BookingFlowNewRecyclerAdapter each time, and the old reference in mCardRecyclerAdapter is simply overwritten. A fragment returning from the back stack keeps its fields but gets a new view, so the old adapter's card subscriptions probably stay alive and keep delivering updates to dead views. I'll call unsubscribeAll on the existing adapter before replacing it. Reusing the old adapter is the other option, but its cards are tied to the old view, so releasing them and starting fresh is simpler. I still need to check that unsubscribeAll exists on the adapter, or add it, and that it is safe to call on an adapter with no cards.

When building payment instructions, PaymentMethod.CARD currently always adds a type 20 instruction, even when cardProcessor is null. I'll also require cardProcessor to be non-null, so a provider without one gets no card instruction. I should check what happens downstream when the instruction list has no card entry, and whether the UI should stop card from being picked in that case. Tests should cover three things: a recreated view releases the previous cards, card payment with a null processor adds no type 20 instruction, and card payment with a processor still adds it.